Two gaps in the welcome section of the settings screen. If someone types their greeting name with a stray space, such as "Ana ", that space is saved and ends up in the greeting. It should be kept while typing, so a second word can follow, and removed once the screen closes. There is also no way to hear how the greeting will sound. An "Ouvir" button should speak the greeting with the typed name and the active car. Separately, the licence panel's QR code is now drawn by the app's shared QR component, and the settings tests should follow that.

Right now the settings tests check the licence panel's QR code by hand. They call `checkoutQr(CHECKOUT_URL)`, assert error-correction level "M", copy the matrix into a zxing `BitMatrix` and decode it back to the URL. The licence panel is moving to the shared QR component, drawn at 160 dp with the same "QR $CHECKOUT_URL" content description, so `checkoutQr` goes away. The test keeps what the settings screen owns: the QR node is displayed, and "Comprar por R$ 39,90" starts an `ACTION_VIEW` intent with `CHECKOUT_URL`. Whether the shared component really encodes at level M probably belongs in that component's own tests, and that still needs a look. I rename the test and drop the zxing imports.

For the name, I don't want to trim on every keystroke. Trimming while typing would swallow the space in "Ana " before the user gets to "Ana Maria". So while the field is being edited, the store holds exactly what was typed. The live greeting preview then reads "Olá, Ana  · Vrum 1.3.39", with the two spaces showing the raw value. The trim happens when the screen leaves composition. That is probably a `DisposableEffect` in the welcome section, since the screen's file now imports `DisposableEffect` and `SideEffect`. A name made only of spaces would probably end up empty and fall back to the greeting without a name. That is worth keeping in mind, but this test doesn't cover it.

To test the closing step, the test needs a way to take the screen out without tearing down the whole host. I add a `mutableStateOf(true)` field and make `show` compose `SettingsScreen` only while it is true. The welcome test types "Ana ", toggles the animation, and waits until the store holds "Ana " with `startupAnimation` off. Then it sets `open` to false and waits until `welcomeName` becomes "Ana". That checks both halves: nothing is trimmed during editing, and the value is trimmed on dispose.

The preview test needs speech to produce output under Robolectric. I apply `app.ui3.SpeakingTextToSpeechShadow` through `@Config`. I register a pt-BR high-quality voice with `ShadowTextToSpeech.addVoice`, and give `ShadowMediaPlayer` a media-info provider so playing the result doesn't fail. After typing "Ana" and tapping "Ouvir", the test works out what should have been spoken. It finds the active car from the garage repository with `DrivingSettings.DEFAULT`, takes its `originalSubtitle()`, builds the text with `WelcomeText.build("Ana", car)`, and asks `assistantVoice.greetingNamePrefix` for the file-name prefix. It then idles the main looper until a file with that prefix shows up under `filesDir/assistant_voice`.

That pins the behaviour down without relying on private details. The greeting uses the typed name and the car, and it is rendered to a file in the assistant-voice cache. Comparing by prefix avoids depending on how the rest of the file name is formed. The wait is 20 seconds because synthesis and the looper hand-offs are slower than a plain save.

The screen file changes too. `CheckRow` and `SliderRow` become internal, probably so section composables elsewhere can share them. `SettingsHeader` now goes through `runRestartLambda`, and I need to confirm that "Voltar" and "Ajuda" still behave the same. `ComposeModel` leaves this file, so its users need checking to make sure they still compile.